When fetching compressed ride data, an unsuccessful HTTP response from the file path is not closed before the exception is thrown. This leaks the OkHttp response and its connection resources on every failed download. Failed downloads should release the response properly while still surfacing the same error.

Right now the code calls `client.newCall(...).await()` for the file path. If `isSuccessful` is false, it throws "Failed to get ride data raw (compressed) from $path" right away. The `rideDataCompressedResponse` is never closed on that path, so its body stays open. OkHttp expects every response body to be closed. Otherwise the connection is not returned to the pool, and OkHttp may log a leaked-response warning. On the success path the body's `byteStream()` is wrapped in `use`, which probably handles cleanup there, so the failure branch is where the gap is.

I'm turning the early throw into a block that calls `close()` on the response and then throws the same exception with the same message. That way callers see no change in behaviour. I could wrap the whole response in `use`, but that would restructure the success path as well. The narrower fix keeps the streaming code as it is. A test should use a mock server that returns an error status for the file URL. It should check that the exception is still raised and that no leaked-connection warning appears or the connection count drops back.